The counter in ComboLockView that ends the lock animation is named `lateCount`, which implies that something is late. What it really counts is how many times the final sequence has been held on its last frame. Rename it so that its name matches its role and readers are not misled.

At present `lateCount` is reset to zero together with `finished`, `phase` and `showHighlight` when the targets are rolled. Its only other use is in the frame-advance path. When `lock.frameIndex` runs past the end of `lock.sequences[3]`, the index is clamped to the last frame and the counter is pre-incremented. Once it exceeds 20, `finished` becomes true. So it counts ticks spent held on the final frame before the view finishes. Nothing about it tracks lateness, and "holdCount" describes it accurately.

This is a pure rename of a private field. I'll update the declaration, the reset, and the increment-and-compare site, and keep the `> 20` threshold and the clamping logic exactly as they are. Because the field is private, no other file should be affected, though a quick search for `lateCount` elsewhere is still worthwhile. Behaviour does not change. A test could confirm that `finished` becomes true only after more than 20 ticks held on the last frame of the final sequence.